The token helper still reads its private code from a shared API config constant, so that value lives in the shared source. The value should stay out of it: the helper should carry a clear placeholder that each build fills in, with unchanged behaviour otherwise.

Right now `makeToken` in IxritixHelper builds the access token from the device id, `ApiConfig.TOKEN_SECURITY_CODE` and the current unix seconds. It hashes them with `CommonHelper.getMD5` and stores the result through `AppPreferencesHelper.INSTANCE.saveApiAccessToken`. That constant is the only reason this file imports ApiConfig. I want the private value out of the shared code, so I'm putting an obvious placeholder string, "YOUR_TOKEN_PRIVATE_CODE", where the constant was. Then the import goes, and the doc comment says "private code" to match.

I'm keeping the hashing order, the timestamp and the preference save exactly as they are. That way only the private value differs between builds. Whether the constant itself is removed from ApiConfig, and whether MyApiVolleyTask.getToken, which the comment says builds the token the same way, still refers to it, both need a look, so the two paths don't drift apart. A test should pin down that the stored token is the MD5 of the device id, the configured code and the seconds, in that order.